The rune of the day is reused whenever the stored pick has the same day-of-year as today. That means a rune saved on a given date a year ago can come back on that date instead of a fresh pick. The stored rune should count as current only for the same calendar day.

Right now the check compares `dayOfYear` with `dayOfYear2` and requires a non-blank stored id from `rune_of_the_day_id`. If both hold, it looks up the rune name and icon through `runeHelper` using the id stored in prefs. Day-of-year alone can't tell years apart, so a stale rune from exactly one (or more) years ago passes as today's. The `today` and `runeDate` calendars already exist in this method, so the simplest fix is to also compare their `Calendar.YEAR` fields in the same condition. I'd rather do that than rework the stored format, because it leaves the prefs and the else branch untouched. The blank and whitespace-only id rule stays as it is.

Edge cases are the New Year boundary and leap years. Dec 31 and Jan 1 never collide anyway, and the year check rules out matching day numbers in different years. A test should show that the same day-of-year in a different year triggers a new pick, while the same day in the same year with a non-blank id reuses the stored rune.